The history selection callback in CallbackAdapter reaches TitleBar through names that no longer match it. It uses the configurator's `this$0` back-reference and the select-all item's `icon` field. The select-all icon and selected-count title should keep updating as before, through TitleBar's current, readable member names, consistent with the other callers.

In selection mode, the callback sets a count title on the configurator. It then styles the bar through `cfg.this$0`, setting `titleTextColor` to #252D42 and `viewModeHolder.titleBgColor` to 20, and calls `refresh()`. After that it swaps the select-all item's icon between the filled and plain rectangle drawables, depending on `isAllSelected()`, and calls `updateRightButtons()`. TitleBar's `Configurator` is gaining a named `titleBar` field that holds the owning bar. The icon holder on the button item is probably being renamed to `iconResHolder`, since the favorites and filter callers are switching to that name too. So this file should move to `cfg.titleBar` and `selectAllItem.iconResHolder`.

This is a rename only. The colour values, the title string, the drawable choice and the refresh order all stay the same. It would be possible to cache the TitleBar locally, but that would be a larger edit for no gain. I still need to check that nothing else reads `this$0` or `.icon` on the item class. A test should toggle select-all and check that the icon and the title colour still update.